The passenger info screen's checks for duplicate names, passport numbers and TC numbers, and the check for a passenger marked as not holding a TC number, have to cast each passenger fragment's binding to the form binding class before touching any field. The binding's declared type does not say what it holds, so these casts are repeated everywhere, make the code hard to read, and would only fail at runtime if the binding type ever changed. I want the passenger form fields reachable with their real type and no casts, and the validation behaviour left exactly as it is.

Right now every place in this fragment that reaches into a passenger's form does it through an explicit cast: `((PassengerFormBinding) passenger.binding)`. That happens in the duplicate full-name check (to set the error on `passengerFullNameInputLayout`), in the passport loop (three casts just to read `passengerPassportNumberInputLayout`, plus one more to set its error), in the TC loop (the same again for `passengerTcInputLayout`), and in `hasNotTcPassenger` for `notTcCheckBox`. The logic around them is simple. Read the input string if the layout is non-null and the text is non-empty. If the value is already in the list, mark the field, jump the view pager to that page, and update the indicator adapter.

The casts exist because the `binding` field that `BusPassengerFragment` exposes is probably declared with a loose type, likely through a raw or loosely parameterised `BaseMvpFragment`. So the compiler does not know it is a `PassengerFormBinding`. The real fix belongs there. Once the fragment declares its binding type properly, `passenger.binding.passengerTcInputLayout` and the rest type-check directly. The `PassengerFormBinding` import in this file then becomes unused and can go.

I could also keep the loose field and cast once into a local variable at the top of each loop. That would tidy this file, but the unchecked cast would still be there and would still only fail at runtime, and every other caller would need the same trick. The Masterpass register listener has the identical pattern with `MasterpassCardFormBinding`, which suggests a project-wide gap in how fragments declare their bindings, not a local one. Fixing the declaration lets all those call sites drop their casts the same way.

This must not change behaviour, so I'm keeping every condition as it is. That includes the null check on the input layout before `getInputString()`, the `isEmpty()` test, the `FlightTextUtils.isNullOrEmpty` guard, the lowercase and trim name comparison, and the order of `setCurrentItem`, `setSelectedPosition` and `notifyDataSetChanged`. The cast from the list element to `BusPassengerFragment` stays, because `passengerFragments` still hands back plain objects. That is a separate question, and I'm not touching it here. The odd-looking `!(x == null)` form stays as it is too; rewriting it isn't part of this.

The declaration of `BusPassengerFragment` and its base class needs a look to make sure the generic parameter is `PassengerFormBinding` and the field is typed from it. Other fragments that subclass the same base with a raw type probably have casting call sites too, like the Masterpass listener, and should be moved over at the same time so the project compiles cleanly. I also need to check that nothing still assigns a different binding type into that field, since the compiler will now reject it.

Because the compiler checks most of this, the main test is a successful build with no casts left at these sites. Behaviourally, a test should cover each rule. Two passengers with the same name, case and surrounding spaces aside, should put the similar-name error on the later passenger and select its page. Duplicate passport numbers and duplicate TC numbers should do the same with their own messages. Empty fields should be skipped. `hasNotTcPassenger` should return true exactly when some passenger's `notTcCheckBox` is checked.